When the Robolectric launch harness dumps the screen, it only prints the texts of the activity's view tree. If the app opens a dialog on start, for example a unit or setup prompt, its contents never appear. This makes the app's real state impossible to see. The dump should also list the texts of any dialog currently showing.

Right now Launch saves the screen bitmap and then calls printTexts on the activity's root view. Dialogs live in their own window with their own decor view, so walking root never reaches them. Whatever a dialog shows on first launch is missing from the output. That dialog is probably what blocks the user at that point, so leaving it out hides the most useful information.

Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() and walk dialog.getWindow().getDecorView() with the existing printTexts. I guard against null and against a dialog that was created but then dismissed, and only print it when isShowing() is true. I'll add a short header so the reader can tell the dialog's texts apart from the screen's. Only the latest dialog gets printed, which is enough for one prompt; stacked dialogs would need more. A test should check that a visible dialog's texts show up and that a dismissed dialog's texts do not.